The unbind confirmation sheet posts its success events through an unclear wrapper, wl.a().c(...), while the rest of the app is moving to greenrobot EventBus directly. Subscribers should receive the 2019 and 6002 events through that same bus, so the calls are readable and consistent everywhere.

When retCode equals "200", CustomBindDialogFragment sends two HttpEvents through wl.a().c: first 2019 with "解绑成功", then 6002 with "绑定商铺". Any other retCode shows retDesc in a toast. The name wl tells a reader nothing. Other classes already import org.greenrobot.eventbus.Subscribe, so the wrapper probably sits in front of the default EventBus. I am calling EventBus.getDefault().post directly rather than keeping or renaming the wrapper. That drops a layer and matches the other classes I am converting in the same pass, such as BaseFragment, which moves its register and unregister calls to EventBus.

The behaviour must not change. Both events still go out in the same order, with the same codes and texts, and the error branch stays as it is. Every registration and every post has to move together. If some subscribers registered with wl and others with the default bus, and those turn out to be different instances, events would be silently lost. After the switch I will look for any remaining wl imports. A test should confirm that a subscriber registered on the default bus receives 2019 and then 6002 after a successful unbind.